The points mall can only show gifts today. Users cannot see the points rules, their points history (what they earned or spent, and when) or their redemption history (the gift and the recipient's name, phone and address). These screens are wanted so members can track their points and where their redeemed gifts went.

FreeGiftBean already carries the gift fields: id, images, video, title, required points and remaining count. It serves both the gift list and the gift detail. The points-rule, points-record and redemption-record responses are probably close to it. They need a project name (activityName), a points count (collarCnt), an operate flag where 0 means added and anything else means deducted, a time, and for redemptions the recipient's name, phone and address. I'll add these as @Expose fields with getters on the same bean, so the new history adapters can reuse the gift fields like collarImg, collarTitle and collarIntegral without a second class.

The bean then mixes several shapes, so fields that a given response lacks stay null or 0. The history adapter treats operate 0 as "+" and everything else as "-". Virtual gifts have no address, so the redemption adapter skips a null address. A test should check that a redemption record without an address, and a points record with operate 1, both parse and display correctly. The field names still need checking against the real server JSON.